The disconnected Tokio gallery screen no longer lines up with its navigator, whose contract has been reworked around "show" actions. Each trigger on the screen should lead to the intended outcome. A connect or device-check failure shows the connecting error. A device that is already added brings up the already-connected dialog. A reset product brings up the how-to-connect dialog. Other verification errors and a tap on the Wi-Fi subtitle open the connecting flow with the stored SSID and password. Search shows the disconnected info, and filters shows the filters. Until this is fixed, the screen and its navigation are out of step.

Today the fragment reaches its navigator through older names: showConnectionError, navigateToDeviceAdded, navigateToProductReset, navigateToWifiConnection, navigateToSearch and navigateToFilters. The reworked ICPTokioGalleryDisconnectedNavigator and CPTokioGalleryDisconnectedNavigator now expose showConnectingError, showConnecting, showFilters and showDisconnectedInfo. The interface also declares showHowToConnectDialog and showAlreadyConnectedDialog. I'll point each subscription and menu branch at its new counterpart. I won't keep the old names around as aliases, because the navigator implementation is already written purely in the new vocabulary.

Some of these are behaviour changes and not only renames. When checkDeviceAddedCommand emits true, the screen now raises the already-connected dialog instead of moving to a device-added screen. The false branch still runs connectCommand. A ProductResetedException from verifyTokioCommand now leads to the how-to-connect dialog. Any other error still builds a CPWifiConnectionModel from tokioModel.fieldValue and forwards it, and nothing happens when fieldValue is null. The search menu item maps to showDisconnectedInfo, which looks odd next to its id. I'm following the navigator contract here, but it probably deserves a second look. The subtitle click still does nothing when tokioModel.get() is null.

The onViewCreated block currently scopes into binding.wifiStateButton to reach subtitleView. I'll scope into binding itself, which probably means subtitleView now sits directly on the binding. I still need to check that against the layout.

A test with a mocked navigator should cover the cases that are easy to get wrong. It should check that true from checkDeviceAddedCommand calls showAlreadyConnectedDialog and false executes connectCommand. It should check that ProductResetedException and other errors go to different navigator calls, with no call when fieldValue is null. It should also check that both command error streams end in showConnectingError.